Several core classes in the app have meaningless names such as abcz, abcf, abca, abci, abcp and abcs. The song list adapter, the wallpaper adapter, the favorites code and the main screen all depend on them. Reading `SongAdapter` today means remembering that abcf is a song and abcz is the shared row holder. That makes every fix to paging, favorites or the "more apps" dialog slower and easier to get wrong. These classes should have names that say what they are. The app's behaviour, layouts and data must stay exactly as they are now.

Right now `SongAdapter` extends `RecyclerView.Adapter<abcz>` and keeps a static `songList` of `abcf`, which `WallpaperDetailActivity` reads by index. The meaning is recoverable from use. `abcf` has `getName`, `setPicture` and `setUrl`, and `addLoading` puts an empty `abcf` in as the loading-row placeholder, so it is a song. `abcz` is the abstract holder with `onBind` that both `ViewHolder` and `ProgressHolder` extend, in this adapter and in `WallpaperAdapter`. In `MainActivity`, `abca` carries a name and a picture for the maker's other apps. `abci` is the grid adapter for those apps and `abcp` is the pager adapter. `abcs` is a touch listener with its own `OnItemClickListener`.

Nothing here is broken in behaviour; the problem is legibility. I will give each class a name that matches its role: `Song`, `MoreApp`, `BaseViewHolder`, `MoreAppsAdapter`, `MoreAppsPagerAdapter` and `RecyclerTouchListener`. I could add Javadoc to the old names or wrap them in descriptive subclasses. That would leave two names for one concept and make call sites more confusing, not less, so a straight rename is cleaner. I will do it with the IDE's rename refactoring so every reference moves at once, not by hand edits.

The rename touches more than this adapter. In `SongAdapter` it covers the type parameter, `onCreateViewHolder`, `onBindViewHolder`, `addItems`, `getItem`, the placeholder in `addLoading`, the local in the loading-removal method, and both inner holders. `WallpaperAdapter` needs the same holder changes. `MainActivity` needs its `listMoreApps`, `listSearch` and `items` fields and its page-loading and more-apps loops updated. `FavoriteAdapter` needs its list and constructor updated. `SongsActivity` needs `listFavorite` and `getFavorite` updated. `MoreAppsAdapter` needs the `MoreApp` local in its bind. The abstract holder's own file and constructor move with it. Other places probably reference these classes too, and they still need a look. I will leave other odd names, such as the `abcv` layout and the `abcy` activity, alone for this pass to keep the scope to these types.

Since this is a rename, the code must keep doing exactly what it does now. `getItemCount` still returns 0 for a null list. `addItems` still appends. Favorites are still read from the cursor by column into the fields. One thing deserves a check: anything that refers to these classes by name as a string, such as reflection, a ProGuard keep rule or serialized data. Only that kind of reference would break silently. The favorites DB stores plain columns, so it should be unaffected, but the rest still needs a look.

For tests, a successful build is the main guard. Beyond that, a small adapter test should pin down current behaviour under the new names. After `addItems`, the count should equal the added size. `addLoading` should append one default `Song` and raise the count by one. Removing the loading row should bring the count back. `onCreateViewHolder` should return a `ViewHolder` for `VIEW_TYPE_NORMAL` and a `ProgressHolder` for `VIEW_TYPE_LOADING`, both as `BaseViewHolder`.